The tile model's expanded flag is being exposed under a different accessor name, so the titled-list binder no longer lines up with it. The binder still has to drive the collapse checkbox and the details loading indicator from that flag, exactly as before.

The binder reads the tile's expanded state twice through `expandableTile.isExpanded()`. It passes the inverse to `CheckBoxBindingKt.setCheckedSilently` on the subtitle, so the checkbox is checked while collapsed. It passes the plain value to `ProgressVisibilityKt.setLoadingVisible` on the details, so loading shows while expanded. The `ExpandableTile` flag now appears to Java callers as `getExpanded()`, probably because the Kotlin property is no longer named with an `is` prefix. `ExpandToggle` moves to `getExpanded()` in the same way, and its copy helper becomes `copyDefaults`. Whatever else reads `isExpanded()` still needs checking.

I swap only the accessor at both call sites. The negation on the checkbox and the order stay as they are, so `setCheckedSilently` still writes before `bindCheckBoxChanges` attaches the `ToggleCallback`, and the initial write does not fire the listener. A test should bind an expanded tile and a collapsed tile. It should check that the checkbox is unchecked and loading is visible when expanded, and the reverse when collapsed. It should also check that binding alone never calls the toggle callback.